FavouriteModel is @Serializable, but its place and transitStop fields use PlaceModel and TransitStopModel. These are Java models from the transit API library, and the Kotlin serialization plugin cannot find serializers for them. So favourites with a saved place or stop do not serialize or compile cleanly. The goal is for both fields to round-trip through kotlinx.serialization along with the rest of the favourite.

Today place and transitStop are plain nullable properties with no serializer annotation. The plugin has to resolve a KSerializer for PlaceModel and TransitStopModel on its own. Because those classes are Java, their generated serializer is exposed only as a `$serializer` object with an INSTANCE field, and it comes untyped. The plugin cannot pick it up for these fields. Writing a whole serializer by hand would duplicate the models' field layouts. I would rather reuse what already exists, the same way modifiedTimestamp already names ZonedDateTimeSerializer with @Serializable(with = ...).

So I'll add two private objects that implement KSerializer<PlaceModel> and KSerializer<TransitStopModel> by delegating to the casted `$serializer`.INSTANCE. Then I'll point each field at its object. The cast is unchecked, so I'll suppress that warning. Nullability needs care: the fields stay nullable with null defaults while the serializers are typed non-null. Tests should round-trip a FavouriteModel with a place, one with a transit stop, and one with both null, and check that JSON written before this change still decodes.